The subscriber callbacks for editing and loading requests reach their owning screen through fields named like this$0 and this$2, so chained references such as this$2.this$1.this$0 say nothing about what they point to. I want the back-references given descriptive names so the callback code is easier to follow and maintain, with the same behavior as today.

EditRequestActivity$1 keeps its owning EditRequestActivity in a field called this$0. It uses that field in onError and onNext to post AddRequest$$ExternalSyntheticLambda3 with kind 1, or AddRequest$1$$ExternalSyntheticLambda0 with the response and kind 2, onto the UI thread. The runnables also reach back through callback.this$0. The name does not say that it points to an activity, and the same pattern appears across RequestFragment$3, its nested subscribers, and RequestDetailsActivity$1. I am renaming the field and its constructor parameter to activity. This is a plain rename; nothing about threading or dispatch changes.

The field is package-visible and read from other classes, so every reader has to change in the same step. That includes the case 1 branch in AddRequest$$ExternalSyntheticLambda3 and the case 2 branch in AddRequest$1$$ExternalSyntheticLambda0, or the build breaks. I still need to search the project for any other this$0 access on EditRequestActivity$1. Compiling is the main check. A quick run of the edit flow should confirm that success and failure still land on the right screen.